Our Robolectric helpers reach into the router library's private state by reflection: the shared sign-out step and the vehicle session setup both flip a hidden "hasInit" flag so that the router starts again with each test's application. That is brittle and ties the tests to library internals. Setting up the router for a fresh application should no longer rely on the tests doing this. Separately, simulating a tap on a Xiaomi push notification lives inside one test, though other alarm tests also need to open a named page from a tapped notification. That step should be shared.

Today signOut does three things. It clears the first-run entity, it clears the user, and it uses reflection on ARouter and on the class named by the string "com.alibaba.android.arouter.launcher._ARouter" to set hasInit back to false, so that CommonApp.initAll sets the router up again with the new test application. VehicleSession does the same reset before calling RouteTable.register and ARouter.init. The router's re-initialisation per test is moving out of these helpers as part of the wider change, so the reflection goes. signOut then only clears the account, and its comment narrows to the account singleton. The ARouter import drops out. I still need to check that whatever now initialises the router really binds it to each test's application. If it doesn't, navigation in a later test could quietly use a stale context.

The Xiaomi part lives in JPushAliasTest. It builds a MiPushMessage inline with a message id, title, description and an "uri_activity" extra naming JPushActivity. It broadcasts "com.xiaomi.mipush.RECEIVE_MESSAGE", restricted to our package, with PushMessageReceiver.EXTRA_KIND set to "clicked" and the message attached, then idles. I'll lift this into the shared helpers file, parameterised by the page class, title and text, so other alarm tests can drive the same receiver path instead of copying it. The message id stays fixed at "xm-1". The application context comes from ApplicationProvider inside the helper, so the test no longer needs its own context field. Idling after the broadcast remains part of the helper, so callers can assert at once on app.current.

JPushAliasTest then calls the helper with JPushActivity, "系统通知" and "请设置别名", and keeps asserting that the current page is JPushActivity and that the alias gets bound. That test pins the behaviour. A tapped notification must still land on the named page, and tests that sign out and then navigate must still reach their pages without the reflection reset.